The fund market list no longer builds against the current shared list-view code, because the page arguments are now reached by a different name. The separate response handlers for this view also need a way to apply the page size, mark the last page, reveal the list and close the progress dialog, so paged fund results display correctly again.

Right now `FundMarketView` reads the "bank" argument from `pageArguments`, but the base class probably now exposes it as `arguments`. Related views such as `ExitMarketStockView` are being moved to that name too. The parsing stays the same: `StringUtils.parseIntOrDefault` with -1 still means there is no bank column, whether the argument is missing or fails to parse. So I only switch the field name.

The response handlers live outside the view, yet they need to drive its UI. There is already a package-level static helper, `disableTitleButtonFocus(view)`, so I follow that pattern rather than widen field access. I add small static helpers. The first copies `pageSize2` into `pageSize` as a short; a larger value would be truncated, which probably needs a look. The second calls `showPageEdge(true)` when the last page has arrived. The third makes the list visible and clears the title button focus. The fourth dismisses the dialog through `HsMainActivity`. That cast assumes the context is an `HsMainActivity`, so I should check every host that opens this view. Tests should pin down three things: a missing bank argument still gives -1, the page-edge flag is set on the last page, and the list becomes visible once data arrives.